The tooltip class carries more surface than anything uses. It can be placed left of, above, right of or below its anchor, but every caller probably asks for bottom. The placement and tip-drawing code branches four ways, and LEFT, TOP and RIGHT stay public as if they were supported. It also exposes an isShowing flag, and TooltipAnimation keeps a NONE constant, which probably nothing relies on. I want the tooltip to support only the below-the-anchor layout, with the unused options and query gone. The class gets easier to read, and callers can no longer reach untested paths. Behaviour for bottom tooltips must not change.

Today Tooltip computes the tip and content positions with a `when (builder.gravity)` that yields a four-element list for LEFT, TOP, RIGHT and an else branch. The else branch covers BOTTOM and any unknown value. Drawing the tip triangle has the same four-way switch. The companion object defines LEFT, TOP, RIGHT and BOTTOM. A public `isShowing` getter mirrors the private `shown` flag. As far as I can tell only the bottom branch is ever exercised, so the other three are dead weight that still has to be kept correct by reading.

The fix is to keep only the else-branch arithmetic. The tip sits at `centerX - tipW / 2`, `top + anchor.height`. The content sits at `centerX - content.width / 2`, `top + anchor.height + tipH`. The path becomes the single upward-pointing triangle. With `centerY` no longer needed, I drop it. I keep destructuring the four values from a list so the assignments that follow, including the autoAdjust clamp on x, stay as they are. I keep BOTTOM rather than deleting the gravity concept entirely, because the Builder probably still has a gravity setter that callers pass BOTTOM to. Removing that would ripple further than this cleanup warrants. Since the old else branch already treated any unrecognised gravity as bottom, a caller that still passed something else would get the same result as before. The class doc comment should say bottom is the only gravity.

Dropping `isShowing` means anything reading it must switch to observing the views. I still need to check every call site, because the flag is public. TooltipAnimation's NONE goes in the same sweep. Any reference to it also needs a look before removal, since removing a const breaks compilation wherever it is used.

The test currently holds the returned Tooltip to query `isShowing`, so it has to change. It should check visibility through the view hierarchy instead: `text.isShown` before and after tapping the container, and `root.childCount` moving between 2 and 1 around the 20-second auto-dismiss window. It should keep pinning the bottom layout, with the content's y equal to 400 plus the tip height dimension. It should also keep pinning that the dismiss listener fires exactly once per tooltip.